The subscriptions landing screen still imports ImageLoader, SnackbarHelper and SubscriptionAnalytics from the old com.app.core packages. Those helpers now live in shared locations, and other screens already use them there. This screen should point at the same locations so it compiles and behaves the same as its sibling screens.

This screen still gets ImageLoader and SnackbarHelper from com.app.core (images and ui.helpers), and SubscriptionAnalytics from com.app.core.services.analytics. Across the codebase, these helpers are being consolidated. The subscriptions confirmation and management screens now import com.telneto.bread.common.utils.ImageLoader, com.telneto.bread.common.utils.SnackbarHelper and analytics2.SubscriptionAnalytics. If this file keeps the old paths, it will probably fail to compile once the old classes go away, or quietly use a second copy of each helper.

I only change the three imports. The presenter, contracts, AnalyticsEvent, AnalyticsHandler, ErrorDialogBuilder and SafeClickListener keep their current imports. I'm not adding aliases or wrappers, because the sibling files switch directly. One thing still needs a look: whether the relocated classes keep the same method signatures this activity calls. A build of the module plus a quick smoke test of the landing screen (image loading, snackbar display, subscription analytics calls) should confirm nothing changed in behaviour.